The preview fixtures for the rejected and cancelled document-verification states no longer compile. The status block state they build has renamed its parameters: padding, icon type, button text, description and click handler now have new names. The fixtures should build the same two states under the current names, so the screen previews render again.

Right now testDocumentVerifyScreenUiStateRejected and testDocumentVerifyScreenUiStateCancelled build StatusBlockUiState.State with padding, iconType, buttonText, description and onButtonClick. The view model also builds the same type, and contentPadding, icon, actionName, subtitle, onActionClick and isVisible are its current names, so those are the names I'll use. Wrapping the old names in an adapter isn't worth it. These are plain preview fixtures, and the rename should be carried through to every call site. The values stay as they are: an Error icon, 16.dp padding, the same titles, "Submit Again" and a no-op click. The cancelled fixture still has no subtitle.

The preview functions probably pass DocumentVerifyScreenUiState() today. They need to point at these two fixtures and at initialDocumentVerifyScreenUiState, or the cancelled and rejected previews show nothing useful. Other sibling renames should also be checked, such as the Skeleton/Load fields and ScreenContainer's parameters. There isn't much to test. The fixtures should compile, and the rejected and cancelled previews should render their titles, the subtitle (rejected only) and the "Submit Again" action.